Comparing or hashing fragment objects such as the resolution fragment throws a NullPointerException when their single child element (for example gcoMeasure) is unset. Two fragments with missing children should compare equal and hash without failing, so they can be safely used in collections.

Right now equals on this resolution fragment calls this.gcoMeasure.equals(...) directly, and hashCode returns gcoMeasure.hashCode(). If the local gcoMeasure is null, both methods throw. A fragment whose optional child was never populated therefore can't be put into a HashSet or compared. The same pattern repeats across many sibling fragments: Gmdscope, Gmdrole, GeoId, GmdLI_Lineage, the Gmdreport variants, DimResol, and others. So I'll fix them all the same way rather than just this one.

I'll use java.util.Objects.equals and Objects.hashCode. They give null-tolerant semantics where two nulls are equal and null hashes to 0, and they keep hashCode consistent with equals. Hand-written null checks in each class would just be noisier. The class and null checks on obj that precede the comparison stay as they are. A test should check three things: two fragments with null children are equal and produce the same hash, a null child is not equal to a non-null one, and non-null comparisons still behave as before.